In the daily news dialog, the block that refreshes the UTC offset uses a local variable named `offsetTemp` in both the current-location branch and the forecast-timezone branch. The name doesn't say what the value is, which makes the DST adjustment harder to follow. Rename it so it clearly reads as the offset in effect right now, without changing behaviour.

Right now each branch builds a local int from the zone's raw offset. The current-address branch uses `TimeZone.getDefault()`, and the other branch uses `TimeZone.getTimeZone(weatherEntity.getTimezone())`. If that zone is in daylight time at `Calendar.getInstance().getTime()`, the DST savings are added. When the result differs from `offsetMillis`, it is assigned. The logic is fine. The problem is that the local is called `offsetTemp`, which sounds like a scratch value, not "the offset in effect now". Beside `offsetMillis`, a reader could easily misread which one is authoritative.

I'm renaming it to `currentOffset` in both branches. Each is block-scoped, so the same name works in each without clashing. I'll keep the comparison-then-assign shape and the existing comments, including the note that an unknown ID falls back to GMT and gives 0. Simplifying to a plain assignment is tempting, but it's outside this rename. Nothing else in the file needs to change. Existing behaviour, such as offsets across a DST boundary or for an unknown zone ID, should stay exactly as it is. That is worth confirming with any tests that already exist, but no new test is needed for a rename.